When the paywall finishes loading its product groups, the code that puts the first offer of each of the first three groups into the paywall state is written against the wrong state type. It probably does not match what PaywallViewModel2's state flow now holds. Loaded offers should land in the paywall's real state, with the purchasing flag and selected slot kept as they are.

In this branch of SuspendDispatchLambda, the code loops on mutableStateFlow4, which is PaywallViewModel2's state. It reads the current value and casts it to PaywallState. It takes the first ProductOffer of groups 0, 1 and 2 from productResult2.products, using CollectionUtils.getOrNull so that missing groups or products give null. Then it tries compareAndSet with PaywallState.copy(paywallState, false, offer0, offer1, offer2, null, 49) and returns Unit once that succeeds. I believe the view model's flow now holds PaywallTimelineGamingState, so this cast and this copy target the wrong class. The PaywallState seven-argument overload exists only for this caller.

I will keep the loop and the compareAndSet retry unchanged and switch only the cast and the copy call to PaywallTimelineGamingState. I will also delete the now-unused overload from PaywallState instead of adapting between the two types. PaywallTimelineGamingState needs a copy with the same shape: state, purchasing, three offers, selectedSlot, and mask. I still need to check that it reads mask 49 the same way, with bit 0 keeping purchasing, bit 4 or a null slot keeping the selected slot, and the offers replaced. A test should load fewer than three groups, and groups with no products, and confirm that the missing offers become null. It should also confirm that purchasing and the selected slot survive the update.